The quiz's shared session state is typed as an opaque class, and its question list sits in a field named `G` that is untyped. Tests and production code have to cast it to a raw `List` and then cast each element back to `Question` just to read the current question. The state should expose a typed, readable list of questions, so that callers and tests stay clear and type-checked.

Right now `PlayQuizFragment.quizState` is declared with an unclear type, `androidx.activity.result.f_2`, and the drawn questions live in its field `G`. Every reader, such as `current(PlayQuizFragment)`, the level-1 id check, and the level-2 range check in this test, writes `(Question) ((List) quizState.G).get(...)` or loops over `Object`. Those raw casts hide the element type from the compiler. If anything else ever ended up in that list, the failure would only show up at runtime. I'm giving the fragment a dedicated `QuizSession` type with a typed `questions` list of `Question`, so that `get(count_question)` returns a `Question` directly and the for-each loops can bind `Question q` without casts.

Besides this test, the same access pattern lives in `QuizRulesTest`, `ReviewTest`, `QuizClickListener`, and where `PlayQuizFragment` constructs the state. Those need the same rewrite, and their now-unused `java.util.List` imports go. Semantics must not shift. The tests should still pin down that level 1 draws exactly ids 1 through 10, that level 2 draws only ids above 10 and up to 20, and that `current` tracks `count_question`. These assertions keep the same meaning; only how they reach the list changes.